On the hidden-circles screen, when a user has two hidden game circles and taps the un-hide button on one and then quickly on the other, the list does not reliably end up empty. The second tap can land before the first request's answer is applied to the list, and the two updates then get in each other's way. Both circles should leave the hidden list whatever the timing. This is a real user flow, and it needs a regression test that reproduces that exact interleaving.

The hidden list loads the user's hidden circles from the server and shows each row with an un-hide control, `iv_tag_download`. Tapping it sends a request through the background helpers in `AsyncUtils`. The answer is then posted back to the main looper, which updates the adapter. If a second tap comes while the first answer is still queued and not yet applied, the list may be refreshed from a stale snapshot. It may also remove the wrong position. So the order is the risky part: first request done on the server, its result not yet shown, second tap issued.

To pin that ordering down in Robolectric, I mark a second membership of user "1" (circle "101") as hidden, so there are two rows. I tap row 0, then wait without pumping the main looper. The wait lasts until the server store shows that circle's `hidden` as false and no thread has a stack frame in an `AsyncUtils$` inner class. That means the background work has finished and only the main-thread delivery is pending. I tap row 1 next, and only then call `TestServer.finishBackground()` and assert the adapter count is 0. Using `TestServer.waitFor` here would probably drain the looper and apply the first answer too early, hiding the bug. That is why I write a small polling helper with a 30-second timeout instead.

Scanning all thread stacks is blunt but needs no hooks in production code. The test should fail if either circle is still listed. The real fix in the activity's update handling still needs a look so this test passes.